NullableSerializer is written against local ValueDecoder/ValueEncoder abstractions and not against kotlinx.serialization's Decoder and Encoder. This keeps it from working as a real kotlinx serializer for nullable login-model fields. It should plug into kotlinx.serialization directly and keep the same null handling.

Today NullableSerializer reads by asking the decoder hasNonNullValue(). If that is true it delegates to decodeValue(this.serializer), and otherwise it returns null. When writing, a non-null value goes through encodeValue and a null value through encodeNull. Those method names belong to local wrapper types. The surrounding code is moving onto real library types (the gl Uri-mapping code now takes coil's Options), so this serializer should speak kotlinx.serialization's Decoder and Encoder natively and drop the wrappers.

The mapping is direct. decodeNotNullMark replaces hasNonNullValue, decodeSerializableValue replaces decodeValue, encodeSerializableValue replaces encodeValue, and encodeNull stays as it is. I am not changing the branch structure, so the null marker is still the only thing that decides between null and the wrapped serializer. LoginModelSerializer's method signatures probably have to change to Decoder/Encoder as well, and every implementer and caller needs a look. A round-trip test should cover a null value and a non-null value, and it should check that a null is written as an explicit null.